The bottom bar's click handler can be constructed only through an awkward path. Its real constructor is private, and callers must go through a second constructor that takes a meaningless byte argument and always passes zero. I want callers to create the listener directly with just its owning view, so the code is easier to read and maintain.

Right now ContentBottomClickListener has a private constructor that takes only the owning ContentBottomView. A package-visible overload takes the view plus a byte marker, ignores the marker and delegates with this(owner). All four bottom-bar layouts (favorite, comment, share, more) build their listener through that overload and pass (byte) 0. The marker does nothing, and its purpose is unclear. It only exists so outside code can reach the private constructor.

I'll make the one-argument constructor package-visible, delete the byte overload, and update the four call sites to pass just the view. I'll keep a single constructor rather than two that delegate to each other. Behaviour stays the same: the owner field is set the same way, and onClick is untouched. I should search the package for any other callers of the two-argument form, since they would stop compiling. A test should check that tapping each of the four layouts still triggers the same action as before.